Some comments in this activity no longer match what the code does, and one colour is written in a form nobody can read. The note in img_click says sharing is enabled "after the page content has been built", which does not say where the flag is actually set. The note on the transparent header view talks about its tag and a null result. The highlight colour on label2 is a bare negative decimal. I want the comments to describe the real behaviour and the colour to be readable as ARGB, with the app behaving exactly as it does now.

Today img_click does nothing useful until _canshare is true, and its comment only says this happens after the content is built. Two places set the flag: _addviewtosv_sub at its start and _from_cacht at its end. Anyone tracing an early tap needs those two names, so the comment should give them. The comment on _imgtemp, the transparent view over the header inside scrollview1's panel, is also off. What matters is that this view is not a key in imglisnks, not its tag. The lookup then leaves postimg as the string "null", not a Java null. A reader who believes the old wording could write a null check that never fires, so that wording has to be exact.

The RichString colour on label2 for characters 39 to 45 is -4321213. As an unsigned ARGB value this is 0xffbe1043: opaque, with red be, green 10 and blue 43. I write it as ((int)0xffbe1043). The bits are identical, so the rendered colour does not change. It just becomes readable and matches how the other activities now write their colours, such as 0xff001b62 and 0x78000000. I keep the explicit int cast so the expression keeps the same type and the call to Color does not change. I do not add a named constant, because this colour is used in only one place.

None of this changes behaviour. A check should confirm that the label2 highlight looks the same as before. It should also confirm that a tap on a picture before _canshare is set still shows the notice, and that a tap on the header area still reaches img_click with postimg equal to the string "null".